Layout references across the UI code go through the `LayoutRes2` holder rather than the app's generated `kr.co.minolio.R` class. `SearchKeyInTab` is one of these. Layout lookups should use `R.layout` directly, so resources resolve the standard way and the extra holder is no longer needed for layouts.

Today `SearchKeyInTab` inflates `LayoutRes2.layout_search_keyin_tab` with itself as the root. That attaches the layout and returns this view, so the `findViewById` lookup for `titleView` searches the inflated children. The only real issue is where the layout constant comes from. I want it taken from `R.layout` like the other views in this batch, such as `FilterPageMoreView`, `ImageBannerLayout` and `TestHeaderView`. So I import `kr.co.minolio.R`, drop the `LayoutRes2` import, and use `R.layout.layout_search_keyin_tab`. The inflate call keeps its attach-to-this form, so the lookup behaves the same.

Several sibling files also move their `IdRes` lookups to `R.id`. Here the id comes from `IdRes2`, and I leave that import and lookup alone in this step. Whether `IdRes2` should move to `R.id` later still needs a look. The main thing to check is that `R.layout` has an entry named exactly `layout_search_keyin_tab`. A test should inflate `SearchKeyInTab` and confirm `titleView` is non-null.